The "Only while charging" setting for automatic wallpaper changes does not do what it says. Enabling it only makes the scheduled work wait for the battery to be not low, so wallpapers can still change while the device is unplugged. Enabling the setting should mean wallpapers change only while the device is charging.

Today the worker reads `getIsOnChargingFromPref()` and passes it to `setRequiresBatteryNotLow`, and a comment there states that the charging preference maps to a battery-not-low constraint. That is the cause of the mismatch: the preference is labelled "Only while charging", but the job can still run on battery as long as the level is not low. I plan to switch that call to `setRequiresCharging` with the same preference value and reword the comment to match. I don't want both constraints together, because that would add a battery-level condition the label never mentions. The device-idle guard for API M and above and the unmetered-network branch for Wi-Fi stay as they are.

The activity test currently pins the wrong behaviour by asserting `requiresBatteryNotLow()` together with `requiresDeviceIdle()` on the scheduled work. I'll change it to assert `requiresCharging()` and keep the checks on the 60-minute interval and `NetworkType.NOT_REQUIRED`.